The today tab class carries avoidable noise that lint and the IDE flag: a nested type written with its own outer class as qualifier, and explicit casts on values whose declared types already match the targets. The code should read cleanly and compile warning-free, with behaviour unchanged, as part of a broader tidy-up of the adapter and tab classes.

Right now refreshBroadcast is declared with the qualified name TodayCollectionOrVideoTab.RefreshBroadcast, even though the field sits inside that same class, so the plain RefreshBroadcast name works. In onViewCreated the AutoCollectionNoItemsFoundMessage value is cast to String. In the reload check the first adapter item is cast to TabItem right after an instanceof TabItem test. Both casts are probably redundant: getProperties() likely returns a map typed with String values, and getItem() likely returns a type already assignable to TabItem. I need to confirm both signatures before dropping the casts, because if either returns Object the code will not compile.

I am keeping the instanceof guard around the first item. It also controls whether that branch runs at all, so removing it is a separate decision from removing a redundant cast. The empty-message handling and the check on the first item's childId stay as they are, so runtime behaviour should not change. A successful build with the cast warnings gone is the main check. An existing test of the no-items message and the reload decision, if there is one, should still pass unchanged.